When the input contains more than one sentence, the Google Translate result keeps only the first sentence. The translation and the original text are cut off after it, and the transliteration can be lost or taken from the wrong row. Both response formats, the array one and the V4 JSON one, should join every sentence's translation and original, and still pick up the transliteration. Without this, longer passages come back silently cut short.

Today convertJsonStringToTranslateResult reads trans and orign only from row 0 of the first array. It treats row 1 as the transliteration row whenever there are at least two rows. With two sentences, row 1 is really the second sentence. Its position 2 is null, so the phonetic read fails or gives the wrong value, and any further sentences are dropped. The V4 parser also reads only the first entry of sentences. It looks for translit only when there are exactly two entries, so three entries (two sentences plus transliteration) lose both the second sentence and the transliteration. The fix is to count sentence rows first. In the array form, the last row counts as the transliteration row when there are at least two rows and its first item is null. I concatenate positions 0 and 1 of every sentence row and then read positions 2 and 3 from the row after them.

In V4, I append every later entry that has "trans". I then read translit and src_translit from the last entry whenever there are two or more. The existing try/catch still leaves trans and orig alone if the keys are missing. The tests should use two sentences plus a transliteration row in both formats. They should assert that the joined trans and orign keep the spaces between sentences ("Bonjour. Au revoir."), and that the phonetic value comes from the last row.